The upload code builds its multipart body from short, unclear classes such as `e`, `c_2` and `StringPart`, and calls methods named `a()` and `i()`. It is hard to read, and the comments have to describe "an e with a non-null i()". Port it to the standard Apache HttpMime content classes. Uploads must behave exactly as they do now: every part is sent in order, and a missing file still fails with code 5004 before any request goes out.

Today UploadTask loops over params.getPostData(). For each pair it calls multipartUploadEntity.a(name, body). If the body is an `e`, it casts the body and checks that `i()` is non-null and exists, and throws FileNotFoundException otherwise. From how they are used, `e` is probably a file body, `i()` probably returns its File, and `a` probably adds a part, but the names say none of this. ContentBodyPair stores a `c_2` and UploadResourceParams creates `StringPart` and `e`, so these classes have to move together. I am switching ContentBodyPair to org.apache.http.entity.mime.content.ContentBody. UploadResourceParams will build a FileBody for files and a StringBody with an explicit text/plain UTF-8 ContentType, which keeps the documented UTF-8 behaviour and the null-to-empty-string mapping. In UploadTask the instanceof check becomes FileBody, `i()` becomes getFile() and `a` becomes addPart.

I am not changing the order of add-then-check. The part is still added before validation, and the exception is still thrown before the request runs. What multipartUploadEntity itself is built from needs a look, because its addPart has to accept a ContentBody. The dependency on httpmime also needs checking. A test should check three things: a missing path yields the 5004 error without any request; a null file pair is skipped as before; a null string value is sent as an empty UTF-8 text part.